The 2D lock screen has three problems. First, it fetches each collision item's image over the network on whatever thread builds the list. That blocks the screen while it loads, and it can fail outright when that thread is the main thread. Second, the stream opened for each remote image is never closed. Third, the intent-availability check reports true when no activity can handle an intent and false when several can. The lock screen should load item images without blocking, release network streams, and report an intent as available whenever at least one activity resolves it.

Right now the loop over netList1 creates a CollisionModelView for each entry and calls loadImageFromNetwork directly, so every URL is fetched one after another on the calling thread. loadImageFromNetwork opens the URL's stream and passes it to Drawable.createFromStream without ever closing it, so each remote image leaks a connection. A failed load returns a null drawable, and the item is still added. I want to keep that behaviour.

I'll move each fetch onto its own background Thread and post setImageDrawable back with runOnUiThread. A pool or an image library would be tidier, but a plain thread per item changes the least. The loop body has to capture the URL in a local first, because the index changes. Everything else in the loop (the top bitmap, adding the view) still runs straight away, so the item count stays the same, but the drawable now arrives later. The lock-screen test therefore has to wait until each item's drawable is non-null instead of asserting it at once, while the foreground check can stay immediate. For the stream, a try-with-resources around openStream closes it whether decoding succeeds or throws. The existing catch of IOException still handles open failures.

isIntentAvailable currently returns false when more than one activity resolves the intent and true for zero or one, which is backwards for what its name promises. I'll change it to return true when the query size is greater than zero. Callers that relied on the old result probably need a look, since an intent with no handler now reports false.